Long-pressing a message bubble in the chat only hands the message to the screen's generic long-press handler. There is no way for the host screen to get a per-message list of actions (with selection support) straight from the bubble and be told which action was chosen. Hosts that want this should be able to opt in, and hosts that don't should keep today's long-press behaviour. Separately, the link preview on a bubble shows only the domain, not a filled-in card. The preview should be filled in, but only while the holder still shows the message the link came from.

Right now the bubble's long-click listener in the message view holder has two paths. If the message is a video in fullscreen-capable form, it calls onFullscreenVideo with the gathered video items. Otherwise it calls onLongClick(msg) and returns true. That is the only hook a host gets, so every screen has to build its own action menu, handle selection and map choices back to the message. The adapter already exposes narrow callbacks such as onPollVote, so a similar optional callback for message actions fits the existing style.

I'll add a nullable property that takes the message and a MessageContextMenuHelper.MessageOption. In the long-press branch I read it into a local once. If it is set, I hand the press to MessageViewHolderLongClickListener and return whatever its onLongClick gives. I pass it the adapter, the message, msg.isOutgoing, a selection toggle that calls toggleSelection with the message's msgId, the options from MessageContextMenuHelper.optionsFor(msg), and the host's callback. The remaining callback argument gets a no-op for now. Its exact role in that listener still needs a look before I settle on that. If the property is null, the old onLongClick(msg); true path runs unchanged. That keeps this opt-in, and the KDoc on the property says so, because a host that sets it stops receiving onLongClick for these presses.

I could also open the menu from onLongClick in each host. But that spreads option lists across screens, and optionsFor(msg) is probably meant to be the single source of which actions fit a message. Keeping the list in one place is the point.

While I'm in this holder, the bind code has grown big inline coroutine bodies. Image decoding falls back to the file row on a null bitmap. The video thumbnail is read with MediaMetadataRetriever, which is released in a finally, and also falls back to the file row. The link preview only sets linkPreviewDomain after comparing the current item's msgId with capturedMsgId. I'll move these into named helpers: loadImageFile, loadVideoThumbnail, loadLinkPreview, and an avatar loader run on Dispatchers.IO in place of the old loadAvatar(adapterScope, …) call. Whether each helper already exists with these signatures or has to be written in this class still needs checking. The helpers must keep the existing fallbacks, including the R.string.file_default name and the formatted file size, and the retriever release. loadLinkPreview now takes the url as well as the domain, so it can fill the card and not just the domain text. It must still compare capturedMsgId against the holder's current message before touching any view. The avatar loader has to switch back to the main thread before setting the image.

For edge cases, a long press on a message that optionsFor returns nothing for should not crash the listener. Outgoing and incoming bubbles may get different options, which is why isOutgoing is passed. Selection toggling should go through toggleSelection so it stays in step with the rest of the adapter's selection state.

Tests should pin down a few things. With the callback unset, a long press still calls onLongClick exactly as before. With it set, onLongClick is not called, and choosing an option calls the callback with the same message and that option. The video fullscreen path is unaffected either way. For the link preview, a result arriving after the holder has rebound to a different msgId must leave the views alone. For images and video, a failed decode or thumbnail still shows the file container with name and size.